In TenantDetailActivity, the code that closes the notice and notice-payment dialogs on request completion uses the local names dialog_2 and dialog_3. These say nothing about which dialog each holds. The locals should be renamed descriptively so readers can follow the dismissal logic without tracing the fragment tags. Behaviour should not change.

In this callback, findFragmentByTag looks up two fragments by tag. "MAKE_TENANT_ON_NOTICE_FRAGMENT" is cast to MakeTenantOnNoticeDialog and "MAKE_TENANT_ON_NOTICE_PAYMENT_FRAGMENT" to MakeTenantOnNoticePaymentDialog. Each is dismissed if it is non-null, and then tenantDetailObservable.notifyOnRequestSuccess() runs. The locals are called dialog_2 and dialog_3. The numbering probably follows an earlier dialog handled just above, but that is unclear, and the numbers give no hint of which dialog is which. I'll rename them noticeDialog and noticePaymentDialog to match their types.

The tags, casts, null checks, dismiss calls and the observer notification all stay exactly as they are. That keeps this purely a naming change. Both locals are declared and used only inside this block, so nothing elsewhere needs updating. I'll still check that no other local in the same scope already uses either new name. No new test is needed, since behaviour is unchanged. Existing coverage of the dismiss-and-notify path, if there is any, should still pass.